The home page has an empty band between the title bar and the page content, and on the smart/scene tab the tabs and the house name are hard to read against what lies behind them. The page should start right under the title bar, with the greeting just below the house name. The tabs and the house name should be readable. The tests still need to reach the title bar's add button.

Today these tests press the add button with TestApp.click(a, R.id.add_device), which probably finds the first view carrying that id. Once the page content moves up under the title bar, the page's own add_device and the title bar's add_device can both be in the hierarchy. The title bar is drawn over the page, so a lookup by id alone may hit the one the user can't actually touch. I scope the lookup to the bar with a.findViewById(R.id.thirdContainer).findViewById(R.id.add_device) and tap that. I considered renaming one of the ids, but that would mean touching layouts for a test concern. Scoping to the container says exactly which button a user reaches.

The same fix is needed in the member-notice flow, the no-network flow, and AddSupport.menu. A layout check in HomePageTest should pin down that the greeting sits less than half a bar height below the bar's bottom. Scene tests should check tab text size and contrast, and that the house name reads on the page behind it. It's probably worth having TestApp.assertCompleteReads run in a few more page tests too.